The subscription screens currently share one broad SubscriptionViewModel for everything, including the selected plan and assisted-buying submissions. The selected-plan state should sit in its own narrower view model so that the price breakdown dialog and related sheets depend only on that state.

Right now PriceBreakdownDialogFragment gets SubscriptionViewModel through activityViewModels. It does the same as UpgradePriceSheet and HigherPlanBottomSheet, while the plan adapters and SubscriptionActivity also use it. The activity also uses that model to report the selected plan in its SDK events. I am splitting it: selected-plan state moves to SelectedPlanViewModel, and assisted-buying submissions move to an activity-scoped PlanAssistanceSubmitViewModel. This dialog only needs the first one.

The model has to stay activity-scoped. The dialog must read the same instance that SubscriptionActivity creates with viewModels, or it would see a different plan, so I keep activityViewModels and only change the type. I am also making the SheetDialog import an alias of Material's BottomSheetDialog. UpgradePriceSheet still imports unnamed.SheetDialog, though, and how this dialog actually uses SheetDialog still needs a look. Every other caller of SubscriptionViewModel needs updating too, including the activity's getSelectedPlan calls, which become getActivePlan. A test should check that the dialog and the activity resolve the same SelectedPlanViewModel instance and see the same active plan.